The view-binding classes import com.meldelix.wwf2.free.R$id and refer to ids as R$id.something. That form is unusual for Java source, and it breaks the usual reference to the app's R class. The discover view holder's binding, and the similar binding classes, should name their view ids through the standard R.id form. Lookups and error messages stay the same.

DiscoverViewHolder_ViewBinding binds three fields through Utils: mLayout as a ViewGroup, mLoadingView as a plain View, and mRecyclerView as a SnappingRecyclerView. The ids are discover_layout, progress_bar_discover_container and discover_recyclerview, read from the imported R$id. That name is unclear in Java source, and it probably does not resolve to the generated nested id class when written this way. The usual form is to import com.meldelix.wwf2.free.R and write R.id.name. I am switching the import and the three id references to that form. The lookup methods, field names, message strings and target types all stay as they are, so a missing id or wrong type still throws with the same "field 'mLayout'" style message.

I could rewrite each reference in place with a fully qualified name. Importing R and writing R.id reads more cleanly and matches what the other binding classes should use. The same swap applies to NewDiscoverViewHolder_ViewBinding, LeaderboardFragment_ViewBinding and W2BadgeCaseFragment_ViewBinding. That includes the castView calls and the optional findViewById lookups, which should stay optional. Other files still using R$id also need a look. A build is the main check. Beyond that, a test should inflate the discover layout, confirm all three fields are bound, and confirm that a missing id still throws with the field name in the message.